ShareSwitchView sets up its grid spacing with a call to an unclear helper `a.b` from the `c.k.b.a` import. That makes the color lookup hard to read and keeps the view tied to an opaque dependency. The view should resolve its transparent divider color through the standard AndroidX API and behave exactly as it does today.

The constructor builds a GridLayoutManager and reads a few resources: the dp50 divider size, the dp20 width, and a color from `R.color.color_transparent`. It gets that color through `a.b(context, ...)`. The name says nothing. Judging from the call shape and the sibling files, `a.b` is almost certainly a (Context, resource id) to int color lookup, the same thing `ContextCompat.getColor` does. The other views in this same cleanup, like MediaShareHolder and LocalContactEditDialog, are moving to ContextCompat too, so I'll do the same here rather than write a local wrapper.

The edit is narrow. I swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource. Once that call is gone, I still need to check that nothing else in the file uses `a`. The comment about the transparent divider still holds. There's no real edge case beyond a missing resource, and both calls would fail the same way there. A test should check that the decoration still gets a fully transparent color and the same dp50 and dp20 spacing.